Recording a programme that has already ended records the wrong thing. The worker always uses the channel's live stream URL, so a catch-up download captures whatever is airing now instead of the archived programme. Past-programme recordings should pull from the archive, the same way playback does.

Today recordingRunContinuation loads the channel and builds the stream URL with ChannelQueries.buildChannelUrl, which gives the live URL every time. A recording whose stopSeconds is already behind the current time is a catch-up download, and the recording row probably has no column that holds its archive URL. So the worker cannot reuse a stored URL. It has to rebuild one, and I'd rather reuse CatchupInfo.buildUrl, as the player does, than write a second URL builder that could drift. That means feeding it the channel's resolvedCatchupType, the channel catchupSource falling back to playlistCatchupSource, the playlist time offset defaulting to 0, and the server timezone with its playlist fallback. The programme start and stop are given in milliseconds.

The live path stays for anything still running, and also when the channel or the live URL is null. In those cases the existing empty-URL failure still applies. The boundary is strict: stopSeconds greater than now means live. A test should check that a past programme yields the catch-up URL, a future one keeps the live URL, and a missing channel still fails.